When a filter changes in the used-car list, page 1 is requested twice. Once comes from the pull-to-refresh that the reload starts, and once from a direct request right after it. This wastes a call and can show the list twice. A filter change should send exactly one page-1 request, with the chosen filters applied.

Today, getPage in UseCarFragment copies the type, brand and city tags into usedCar. It then calls mRecyclerView.refresh(), whose refresh listener already asks for page 1, and after that calls getP().getUseCarList(1, usedCar) itself. That gives two page-1 requests for one filter change. Both answers probably go through resultData, and the second can append or reset the list out of order. I'm keeping refresh() rather than the direct call so that the pull-to-refresh animation runs and gets ended by refreshComplete in resultData or notifyClearUI. The filter is set before refresh(), so the listener's request already carries it.

The same double request sits in ReleaseFragment, SubstituteFragment, SeekHelpFragment and DayVehicleFragment. DayVehicleFragment also calls refresh() before getPage, so refresh runs twice there. I'm fixing all of them together. I still need to check that this listener really resets the page counter and uses usedCar. A test should check that one filter change leads to exactly one getUseCarList(1, …) call.